Module downloads in the new-textbook download dialog always go to fixed resource hosts picked by Constants.envType. When the SDK is configured against a different server, modules cannot be fetched. The dialog should take its download host from the configured server address instead.

Today NewKbDownLoadProgressDialog builds addressUrl from hard-coded resource hosts. envType 2 and 1 use one host, and any other value uses a test host. After that come envName, bookId (URL-encoded when needed) and moduleName. So the dialog ignores whatever server the app is set up for. Other parts of the code are moving to the configured address too: NsData's zip download and NsApi's label request now use NsApi.getSurl(). This dialog should follow the same route. Here I'll use Constants.getServerUrl(mContext), since the dialog has a context.

I'll keep the envType branches, with each one calling the configured URL, so the structure stays close to what it is. The path suffix does not change. One thing I still need to check is whether getServerUrl returns a value whose trailing part joins correctly with envName. A test should check that, for every envType, the sdk_url log shows the configured host followed by envName/bookId/moduleName.